The elliptical-machine share dialog has two misbehaving buttons and hard-to-read code. Cancel does not close the dialog the normal way, and the button wired to the download handler does not do what it is meant to do; it should share to QQ. The image helper that blurs share backgrounds has an opaque one-letter name. It needs a descriptive name across all share dialogs so the code can be maintained.

Today EllipticalShareDialog builds its WeChat and Weibo bitmaps through ImageUtils.b(bitmap, 0.5f, 1). When there is an image URL, both share targets get the same processed bitmap. In the default branch, WeChat and the background get the processed share_default_bg, while Weibo gets the plain drawable. The comments and call sites describe b's result only as a processed bitmap. RowShareDialog calls the same helper, so I am renaming it once in ImageUtils to fastBlur and updating every caller in the same pass. Keeping an alias would leave the unclear name in use. The arguments and branch behaviour stay exactly as they are. Similar unclear names elsewhere, such as ContextCompat.b and the QMUITopBarLayout calls, are getting readable equivalents alongside this.

For the buttons, onCancelClicked calls dismissDialog(). I am switching it to the standard dismiss(), though I still need to check what BaseSportShareDialog offers and whether dismissDialog did any extra cleanup. onDownloadClicked calls downloadShareImage(), but the intended action for that button is a QQ share, so it should call shareToQQ(). I still need to confirm that method exists on the base class and that the layout binding really points this button at the QQ entry. A test should check that cancel closes the dialog and that this button starts a QQ share rather than a save. It should also check that both blur call sites produce the same bitmaps as before.